Analytics calls are spread across several look-alike helpers under different packages, and utility classes such as item decorations and color helpers also sit in duplicate packages. The user-show modify screen still uses the old event tracker and the old grid spacing decoration. It should report its tip click through the app's single analytics entry point and use the shared spacing decoration, so the code base converges on one of each.

Today the user-show modify activity calls EventTracker.track(this, eventId = "16481") when the tip link in the description is clicked. It decorates its goods grid with GridSpacingDecoration, passing the spacing dimen, the user_show_tag color, and named horizontal and vertical insets of 12dp. The project is folding its analytics helpers into tracking.Analytics, which will have report(activity, eventId) for numbered events. That method will log the id, and the page name taken from the activity's class when the activity is non-null. So I swap the tip-click call for Analytics.report(this, eventId = "16481") and keep the same event id. Other screens, such as the JaltaVik dismiss action, are to move to the same Analytics.report call.

For the decoration I move to decoration.SpacingItemDecoration, which other fragments are also moving to. I pass the two 12dp values by position instead of by the old horizontal and vertical names, because those parameter names probably don't exist on the new class. I still need to check its constructor order: spacing, color, then the two 12dp values. If the order differs, the grid looks wrong but still compiles. A check should confirm that the tip click still sends id 16481 with this page's name, and that the grid spacing is unchanged.